The user agreement and privacy policy screens each use their own state type with the same fields. They don't agree on field names: the error text and the content field go by different names, and the fallback flag is also called loadedFromFallback in places. The settings rows, list pages and onboarding sections should all read one shared markdown document state, so that the two screens stay consistent.

Right now the settings row factory casts the observed state to UserAgreementUiState for the user agreement row and to PrivacyPolicyUiState for the privacy row. It reads isFallback to choose between an empty subtitle and "已更新". Both types carry the same data: markdown text, a loading flag, a fallback flag and an optional message. Keeping two copies is how the names drifted. PrivacyPolicyViewModel reads loadedFromFallback, the page effect reads errorMessage, and onboarding reads content. I am folding both into the existing MarkdownState, whose fields are markdown, isLoading, isFallback and message. I prefer that to making one per-screen type wrap the other, because onboarding's userAgreementSection already reads MarkdownState.

In this file only the two casts and the imports change. The subtitle logic stays as it is, and so do the LabeledRow arguments. Other code has to move too. The page effect needs to read message instead of errorMessage. PrivacyPolicyViewModel needs to build MarkdownState and read isFallback. Onboarding needs to read markdown instead of content. Its user agreement section switches to AgreementViewModel3. Any remaining uses of the old types need a project-wide search. A test should check that each row shows an empty subtitle when isFallback is true and "已更新" when it is false. It should also check that a refresh keeps the markdown and isFallback values and clears message.